The parking fragments compare connection error statuses against bare negative numbers such as -404 and -401 to pick the message shown to the user. The meaning of each code is unclear from the call site, and the same literals are repeated across fragments and activities. I want these checks to read as named error conditions, shared by every screen, with no change in behaviour.

In EstacionamentoLinkcFragment, when the error message is not empty, mensagemErro is picked in three ways. Status -404 gives the ticket-not-found text, and -401 gives the consult-ticket error text. Any other status shows the server message. The same negative codes, plus -500, -400, -422 and -1003, appear in the WPS and Nepos screens, so the meaning of each code lives only in scattered comments. I plan to replace each literal with a named constant on ErroConexaoException in the conexao package, one per meaning: NAO_ENCONTRADO for -404, NAO_AUTORIZADO for -401, and so on. A shared class beats a private constant in each fragment because every screen then uses one source of truth. Plain HTTP status codes such as 404, 204 and 200 are a different axis, read through getStatusCode rather than getErro().getStatus(). For those I use HttpURLConnection rather than mixing them into the same constants.

The Linkc fragment needs the import and the two swapped comparisons, and the order of the ternary stays the same. The values must match the old literals exactly, or the message selection changes without any sign. A test should check that status -404 still gives the not-found string and -401 the consult error. Any other status with a non-empty message should still pass the server message through, and an empty message should still keep the default text.